An address group holding many orders that share start times can fail when its order list is recalculated: the sort probably throws because its comparison is inconsistent. Such groups should sort by start time and report the right group window, however many orders they hold.

GroupOrderListItemModel.recalculateOrderList sorts the group's orders and derives the group date, start time and end time from them. The existing test only uses a handful of orders, and I suspect the comparator is not a proper total order when start times are equal. It may never return zero, or it may answer differently depending on argument order. Java's TimSort tolerates that on short lists but, on longer ones, can detect the inconsistency and throw "Comparison method violates its general contract". The fix belongs in the comparator: equal start times must compare as equal, consistently in both directions. Adding a try/catch or a fallback sort would only hide the broken contract.

The test builds 32 orders whose DateFrom cycles through 10:00, 11:00 and 12:00, all ending at 18:00. I chose that size because it is probably enough to reach the merge path. After recalculation, the group window must read 10:00:00-18:00:00 and the last item must start at 12:00:00, which pins ascending order. The existing loose-group check, which expects insertion order to be kept, should still pass.